Helpers send data to listeners with bare integer tags: 0 for addresses, 1 orders, 2 commodities and commodity types, 3 activities, 5 express. A listener has to know these magic numbers to tell updates apart, which is error-prone. Give the tags readable names everywhere.

In CommodityTypeHelper, once the query succeeds, mData is rebuilt from the returned types and every listener gets onDataUpdated(mData, 2). The class comment says tag 2 is chosen on purpose to match CommodityHelper. The literal carries meaning only by convention. The same pattern holds across AddressHelper (0), OrderHelper (1), ActivityHelper (3) and ExpressHelper (5). A typo or a drifting number would silently route data to the wrong handler. I could add a constant per helper, but that would scatter the mapping again. Named constants on DataModel, which every payload is already wrapped in, keep the mapping in one place.

Here I pass DataModel.TYPE_COMMODITY and update the comment. I keep the value shared with CommodityHelper rather than giving commodity types their own tag, so listeners behave exactly as before. DataModel has to declare these constants. Listener switches probably still compare against literals and need a look. A test should check that TYPE_COMMODITY equals 2 and that the other constants keep their old values.